When a field for a signed number holds only a minus sign, the meteo post height and temperature checks treat it as a real value instead of as empty. A lone "-" should count as no entry: height defaults to 0 and temperature asks the user to select one, as an empty field does.

In validateInputs, postHeight and postTemperature count as missing only when the trimmed text has length zero. A user who types "-" to begin a negative number and stops there gets past that check. The text then probably reaches the normal parse path, which "-" cannot satisfy as a number, so a half-typed sign ends up handled as if it were a number. The fix is to count "-" as blank in both conditions. An empty height is written back as "0" with height set to 0, and an empty temperature puts the SelTmp message in mpState and marks postTemperature as the field at fault. I am keeping those two behaviours and not adding a catch for parse errors, because a catch would hide other bad input that should be reported.

Other screens need the same rule. Local_Sopr should mark a lone minus in hLeft or hRight with its 9999999 missing-height marker. AzSvetilo should ask for latitude or longitude when either field holds only "-". Inputs like "-0" remain numbers. A MeteoMain test should post "-" for both height and temperature, press calculate, and then expect the SelTmp text in the state field and "0" in post_H.